When an asset change notification refers to an asset that can no longer be loaded, the asset DAO fails instead of handling it gracefully. Also, if the full reload in init() fails before its lock is taken, the cleanup still tries to release a write lock it never acquired. Both paths should fail cleanly and leave the cache and lock consistent.

In the update branch of the change handler, getAusAsset(id) can return null, for example when the row is gone by the time it is reloaded. The code then calls asset.getId() unconditionally and throws a NullPointerException. I want to guard the put so that nothing is inserted into assetMap when the asset is null. oldObject then stays at whatever it held before, and newObject is null. That probably means the listeners that receive this pair need a look to confirm they tolerate a null. A test should feed an update for a missing id and check that the call does not throw and that assetMap is unchanged.

In init(), the query runs before acquireWriteLock, by design, so readers are not blocked during the database read. But if executeQuery throws, the finally block still calls releaseWriteLock on a lock this thread never took. I prefer tracking whether the lock was acquired over moving the query inside the lock, since that would keep readers waiting on the database. A test should make the query throw and check that the status is FAIL and that no release happens without a matching acquire.